On phones with some system languages, Turkish for example, watch face images can fail to show, and the dial detail request can send a wrong title. The case conversion of dial codes and resource names should give the same result on every device locale.

In DialUtils, the method that looks up a watch face image builds a name such as "watch_face_" plus deviceResolutionRatio and the code. It then calls toLowerCase() with no argument before passing the name to getIdentifier for the "mipmap" type. getDetailQuery puts code.toUpperCase() into the "title" entry of the map before signing it. Both calls use the default locale. Under Turkish the letter "I" lowercases to a dotless ı, and "i" uppercases to a dotted İ. The resource name then matches no mipmap and getIdentifier returns 0. The title also differs from what the server probably expects, and since the map is signed after the title is set, that wrong value goes into sign.

These strings are identifiers, not text shown to the user, so I'll pass Locale.ROOT to both calls and add the java.util.Locale import. I won't swap in an English locale, because ROOT states the intent more clearly. A test should set the default locale to "tr" and check two things: that a code containing "I" resolves to the same resource name as under English, and that the "title" for a code containing "i" has a plain ASCII "I". Other case conversions elsewhere in the project probably need the same look.